When a data handler is built from a file path that does not exist, the builder hands back a file-backed input handler anyway. The failure only surfaces later, wherever the file is first read. A missing file should be reported up front, as a missing-file error naming the path.

Right now `buildInput` checks only that `file` is non-null before returning a `FileInputHandler`, so a nonexistent path gets through. The error then shows up later, at whatever point `FileInputHandler` first opens the file, and that may be far from where the caller supplied it. I could add the check inside `FileInputHandler` instead. But the builder is where the source is chosen, and `buildInput` already declares `IOException`, so throwing `FileNotFoundException` with `file.getPath()` there changes no signatures. The check is `exists()` only, so a path that points to a directory still passes.

Callers that catch `IOException` will behave as before, just earlier. Something like the ASiC event file selector probably relies on this to return null for a missing file. It still needs a look to confirm that it catches the exception. A test should assert that selecting a handler for a nonexistent file yields null, alongside the existing no-argument case.